The feedback dialog sends the user's message through the view model's suggestion-loading call and watches the suggestions result. This makes the feedback flow hard to read and easy to break. Feedback sending and its result should get their own clearly named entry points, with behaviour unchanged.

Today the ad dialog's click handler calls loadSuggestions(userName, text) on the feedback view model. It falls back to "User" when the session name is empty. It then observes the suggestions LiveData with a StatusObserver that closes the dialog once a result arrives. loadSuggestions takes a key and a query. It reads the api key from configHolder on every call and requests suggestions from the repository. So feedback is really a suggestion request with the name passed as the key. Nothing in the call site says so.

I'll add a sendFeedback(name, message) method that delegates to loadSuggestions. I'll also add a feedbackResult field that points at the same MutableLiveData instance as suggestions, rather than a new LiveData. A separate instance would need its own wiring, and the observer would never fire. Because it is an alias, anything else observing suggestions will still see feedback results, as it does now. The dialog's listener switches to the new names. A test should check that sendFeedback forwards name and message unchanged, and that feedbackResult is the same object as suggestions.